The warnings list has three problems. When a load-more or a "mark all read" request fails on the network, the loading dialog stays up, the list never stops its refresh or load-more state, and the user is not told anything. A failed load-more also skips a page for the next attempt. Opening a warning that has already been read still lowers the unread-warning count, so the badge drifts too low. A reply that arrives after the screen is closed should be ignored, not acted on.

Today both `onFailure` callbacks in `YuJing_Main_Activity` are empty, so nothing happens on a failure. The `SimpleHUD` dialog stays open, `mListView` stays in its refresh or load-more state, and no message appears. In the list request's failure path I'll do what the success path does first: dismiss the HUD, clear `SimpleHUD.context`, and call both `setOnLoadMoreComplete` and `setOnRefreshComplete`. Then I'll call `wangluo()`, which probably shows the network-error toast. When `i == LOAD_COMPLETE`, the page was probably already moved forward before the request, so I decrement `page` and the next load-more asks for the same page again. The mark-all-read failure path only needs the HUD dismissed and `wangluo()` called.

The count bug comes from the click handler. It sets the row's type to "0" before starting `YuJing_XiangXi_Activity`, and that activity lowers `NotificationServiceBaoJing.YuJingNumber` on every open while it is at least 1. I'll pass the row's type as an extra before it gets overwritten. The detail screen then decrements only when that type isn't "0". Doing the check on the detail side keeps the rule in one place.

For late replies, both `onResponse` handlers already return early on a null or "null" body. I'll also return when `data` is null, which by my reading means the screen has been destroyed; I still need to confirm where that happens.

Tests should check several things. The count drops once and stays put when the same warning is reopened. A failed load-more closes the dialog and shows the toast, and the next load-more brings in the expected rows. A failed mark-all-read also closes the dialog and toasts. A reply held until after the activity is destroyed is dropped without a crash.